The data-connection prompt activity configures its window with bare integer literals for the window feature and flags. Nobody can tell at a glance what these values do, and they are easy to get wrong when edited. Make the window setup readable and self-documenting without changing its behaviour.

In AllowDataConnectionDialogActivity, before the action is built, the window setup calls requestWindowFeature(1), clears flag 2 and, when NetworkUiUtils.isDeviceProvisioned returns true for the themed context, adds flag 1048576. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_SHOW_WALLPAPER. Written as literals, they hide the intent: no title bar, no dimming behind the dialog, and the wallpaper showing through once the device is provisioned. I'll swap in the named framework constants and import Window and WindowManager. This is the obvious choice over adding local constants or comments, because the SDK already names these values and a mistyped constant fails at compile time.

The values are identical, so nothing changes at runtime. The call order, the provisioning check and the device-protected storage context all stay the same. A test could confirm that the dialog window has no title and no dim. It should also check that FLAG_SHOW_WALLPAPER is set only when the device is provisioned.